Once startup finishes, the main screens need to show the EULA overlay until the user accepts it. Today nothing triggers it when a main screen comes to the front, so the EULA can be skipped. Each screen should get the overlay once, not again on every resume, and it should stop appearing once the EULA is accepted. The dialog flow should also be easier to read.

Right now MessageWarden builds its states and puts an idle state on the blackboard. It has a pendingQueue that refuses duplicates, but nothing outside the warden can ask it to queue the EULA (message 0) for a given activity. The new first-run controller reaches the warden through MobileAppManager.warden when a BaseActivity resumes, so it needs one call that decides whether to show the overlay. I'll add a method that returns early when PreferenceStore reports the EULA accepted. Otherwise it puts the activity on the blackboard under "activity", offers 0 to the queue and fires "idleToShow". I still need to check that the constructor defines a transition with that name from idle. Resumes happen often, so I remember the last activity in a WeakReference: the same activity is not queued again, and the warden does not keep a finished screen alive. A different activity gets the overlay again, and so does an earlier one once another activity has come in between. The queue's duplicate check also covers a 0 that is still waiting.

The public field named stateMachine actually holds a DialogHolder, which is misleading. I'll rename it to dialogHolder and add stateTransitions, pointing at the warden itself, for the dialog actions to fire named transitions on. Every user of the old field name has to be updated. Tests should pin down four cases: nothing happens when the EULA is accepted; the first call queues 0 and stores the activity; a repeat call with the same activity does nothing; a new activity queues again.